The tests cover launching, the song table, permission handling and loop rendering. They leave most of the deck's controls unchecked: cue and in/out loop keys, the four-beat loop and its tempo prompt, halving a loop, jog sensitivity, turning and tapping the wheel, and the floating mini player's buttons. The notification actions, audio focus and headphone unplug are also unchecked. Any of these could break without a test failing. I want tests that use each control the way a person would, by its spoken label or by touching the wheel, and that check the playback state and messages that follow.

Today MainTest launches Main through Start, clicks table rows and moves the clock with run, which advances time in 50 ms steps and lets Deck's worker and Main's io finish between them. The mini player test only checks that d.mini appears once the host activity is paused and stopped with overlays allowed, and that it goes away on restart. The loop test calls Loop.render directly. Nothing in the file presses a deck key, turns the wheel or fires a notification action. Those are the paths users touch most, and they carry most of the state changes: cue, loopIn, loopOut, trim and playing.

I will find controls by their content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then call performClick and assert that the click was handled. Child indices or view ids would tie the tests to layout details. The labels are what a screen reader announces, so a missing or renamed label fails the test, which is what I want. The same lookup works on the deck and on the mini player, so one small helper serves both. Many tests also need a song playing with the deck open, so I will add a shared setup step. It clicks the row at row + 1, because the table's first child is probably a header. Then it toggles the deck, runs 400 ms and asserts that playback is on.

The wheel has no label, so I will send real MotionEvents. Face appears to draw a 360×430 design scaled by deck.scale() and centred horizontally. A design point (x, y) therefore maps to a left offset of (width − 360·s)/2 plus x·s, and y·s vertically. With that I can drag a quarter turn on the rim, from (270, 284) to (180, 374), around what I take to be a hub at (180, 284). At Classic feel a full turn is 1800 ms, so the quarter turn should move pos() forward by exactly 450. Playback should pause while the finger is down and resume on release. A tap on the hub starts a backspin. The edge case is tapping right after Next, when d.ready is true but the new song is not decoded yet. That should show "Backspin needs a little more audio", and the same tap a moment earlier on a song that has played for a while should not.

For the loop keys I want to pin down the order rules. Loop out before any IN shows "Tap IN first". Setting the cue makes cue equal pos(). Loop in also moves the cue. A second Loop out turns trim on. The four-beat key leaves the loop, setting both ends to −1. Without a known tempo the four-beat key asks for BPM. "abc" must keep the dialog open with the error "Enter 20–400 BPM", and 120 must give a 2000 ms loop, which halves to 1000. Choosing the first jog sensitivity item should save 0 under "jog.sensitivity" and apply it to the deck.

In the mini player, Next should load "Night Pulse" and Pause should stop playback and swap the button's label to Play. Return should start Main and dismiss the mini player. For the notification I will read id 7 from the NotificationManager shadow and feed each action's saved intent to onStartCommand. Action 2 goes to the next song and action 1 pauses, and its title should read Pause while playing. For focus I will take the listener from the last audio focus request. Transient loss should pause, a regain should resume, and an ACTION_AUDIO_BECOMING_NOISY broadcast should pause.

Only the test file needs changing. I should still check that every label and message I use matches what Deck, Face and the mini player actually set. I should also check that notification id 7 and the order of its actions are what Deck builds.